The retired-group assignment fragment no longer builds against the helpers it depends on. Several of its calls target names or signatures that the room-name helper, the conversation cache, the customer-service manager, the resource utilities and the member-select parameter do not offer in that form. A couple of its null-or-empty checks also rely on extension calls that may not apply to the types involved. The screen should compile again and behave as before: the same department lookup, room naming, chat shortcut, bottom button, empty state and inheritance picker.

This fragment lists the rooms of retired staff, lets the user pick some, and hands them to another member. It touches many helpers. For a nameless room it asks `CrmRoomNameHelper` to fetch the conversation and then builds a display title from the conversation's name. The row's message icon fetches the same conversation, puts it into `IConversation`'s cache and opens the external-group entrance. The bottom button gets a white text colour. The empty state chooses between two strings based on admin status and sets an image. Inheritance opens a member picker whose index data type is set to Normal.

The problem is that these calls are written against signatures the helpers do not expose. The room-name helper is reached through `getInstance()`, not `getService()`. Its title formatter is `formatTitle`. The conversation item exposes `getName()`. The cache update takes an array, so the single conversation has to be wrapped with `arrayOf`. The button's colour setter wants a colour state list, so it needs `ResourceUtil.getColorStateList`. The picker parameter's field is `indexDataType`. The empty image was loaded through `ProtoBytesUtil`, but drawables belong to `ResourceUtil`. I am keeping the `ProtoBytesUtil` name as an alias of `StringUtil` so that any other references that only need byte and string conversion still resolve. I still need to check those other uses to confirm `StringUtil` covers each one.

I am adjusting the call sites rather than adding `getService`, `getGroupNameForDisplay` or a single-item cache overload to the helpers. The helpers are shared, and the fragment is the odd one out. Adding aliases would keep two names for the same thing alive.

Two checks need care. `partylist` is probably a primitive long array, and `waitInheritRoomId` may be one as well. The generic `isNullOrEmpty` may not apply to those types, so I am writing the checks out by hand. For party ids the filter becomes non-null and non-empty, which keeps "skip null or empty, take element 0" exactly. For the inheritance branch, the condition `waitInheritRoomId == null || size <= 0` is true in the same cases as before, so the fallback to `showMemberSelect(inheritroomid, false)` still happens when nothing is waiting.

The empty-state check is the one real semantic question. It moves from `hasAdminPermission()` to `CustomerServiceManager2.isSelfRuleGroupOwner()`. I need to confirm that this method is the intended notion of "customer-service admin" described in the comment. If it does not match, users would see the wrong empty text.

For tests, I want to pin down these cases:
- Department lookup receives only the first id of each non-empty partylist, with duplicates removed, and entries with null or empty lists are skipped.
- A null or empty wait list opens the picker for `inheritroomid`, and a non-empty one takes the partial-text path.
- A nameless room gets the formatted title, and its "empty name" flag follows whether the conversation name was empty.
- Tapping the message icon caches the conversation and starts the activity with an empty ticket when none is present.
- The empty state shows `no_retired_group` only when the user is neither a rule-group owner nor an enterprise admin.
- The bottom button text is still white, and the picker still uses the Normal index type.